The smart space head view and its sibling classes in the schedule module refer to a debug manager package and a string-emptiness helper name that no longer match the shared utilities the project builds against, so the module does not build. I want these classes to compile against the current package layout and utility API without any change in behaviour. The weather line, the city label, the visibility of the head area and the trace parameters must keep working exactly as they do now, because this is a user-facing header and an analytics feed.

Right now this head view imports CtsTestDebugMgr from ctrip.android.schedule.test and checks strings with CtsStringUtil.isNotEmpty in several places. It uses that check for desCityName when building the city and date label, for dayWeatherName in the visibility decision and the weather line, for tips before appending the "·" suffix, for idx and bh before putting IDX and BH into the trace map, and for flightCard.planDepartureTime before computing timeGap. The debug manager probably now lives under ctrip.android.schedule.module.test, and the string utility spells the helper isNoEmpty, so neither reference resolves.

I am fixing the references at the call sites rather than adding an isNotEmpty alias to CtsStringUtil or leaving a forwarding class in the old test package. An alias would give the same check two names and mean changing shared code that other modules also use. Renaming here keeps one spelling across the schedule code. The import is a plain package move, and the class name stays CtsTestDebugMgr.

The main risk is meaning, not syntax. Before relying on isNoEmpty, I still need to confirm it treats null and the empty string as empty, as the old call sites assume. I also need to check whether it treats whitespace-only strings the same way. If it trims differently, a blank tips value could start producing a trailing "·", and a blank dayWeatherName could flip configVisible to true. The visibility condition is an OR: the card list being non-empty or the weather name being non-empty. A change in the string check therefore only matters when cardList is empty. The CtsCollectionUtil.isNotEmpty call on cardList is a collection helper, and I leave it alone.

This file is not alone. CtsSmartSpaceView, CtsSmartSpaceV2HeadMgr, CtsDataCenterMgr and CtsSmartCardView use the same old import and helper name, so they need the same two edits. They also have related drift. The response callbacks in the V2 head manager override onFailed where the interface now expects onError. CtsDataCenterMgr calls CtsDateUtil.isNotSameDate, which has to become a negated isInSameDate so the day-grouping condition keeps its meaning. The card view's pager and annotation imports move from androidx to the android.support packages. Other files in the module probably need the same sweep, so I will search the schedule package for any remaining isNotEmpty calls on CtsStringUtil and imports of the old test package.

Nothing else in this class should move. The city-name shortening comment, the StringBuffer assembly of nightTemperature, "/", dayTemperature, "°" and dayWeatherName, and the timeGap logic all stay exactly as they are. That logic leaves timeGap at 0 without a departure time, or when the departure is not in the future. Only the guard calls change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several cases. The weather line is hidden when dayWeatherName is empty, and it gains "·tips" only when tips is non-empty. The trace map omits IDX and BH for empty values and includes them otherwise. timeGap stays 0 for an empty planDepartureTime. The head visibility is false when both cardList and dayWeatherName are empty, and true when either is present. Null inputs to the string check are worth a separate case.